The date picker popup and its wheel adapter are hard to read and maintain. Parameters carry names like i, i2 and str, visibility and colour are passed as bare numbers, calendar fields are read by number, the range helper builds an untyped list, and the listener field has an unclear "tmy" prefix. Anyone touching the year/month picker has to decode each line first. I want the class to read clearly, with meaningful names and named constants, while the picker behaves exactly as it does today: same years, same months, same highlighting and same values passed to the listener.

Today DateWheelPopView sets up two wheels, one for years from 2020 up to the current year and one for months 1 to 12. Each wheel uses a DateWheelAdapter that enlarges, bolds and colours the selected row and shows every other row in black. On OK, the view reads both wheels through getItem and passes the pair to the listener. All of this works. The trouble is legibility. The interface method is onDateSelected(int i, int i2), so a caller cannot tell which argument is the year. setVisibility(0), setTextColor(-16777216) and instance.get(1) need a comment or a lookup before they mean anything. buildRange uses a raw ArrayList with explicit boxing. Several methods copy a field into a local only to null-check it.

I am treating this as a rename and clean-up with no behaviour change, so each substitution has to be exactly equivalent. View.VISIBLE is 0, Color.BLACK is 0xFF000000, which is -16777216, and Calendar.YEAR and Calendar.MONTH are 1 and 2. Replacing the intValue() call in getItem with auto-unboxing from List<Integer> gives the same result. The bare calendar.get(Calendar.MONTH) call has an unused result. I keep it, because removing it is a separate decision from naming. I also keep the year bounds (2020 to the current year), the 16 and 12 text sizes, and the order in which the adapter sets size, colour and bold.

The names follow what the values mean: year and month on the listener, oldValue and newValue in the wheel-changed callbacks, from and to in buildRange, title in the adapter constructor, position in getItemView, and index in getItem and setCurrentIndex. The listener field becomes dateSelectListener. That field is public, so the rename is not purely local. Any code that reads or assigns tmyDateSelectListener directly, rather than going through setSelectListener, still needs a look and an update. The same applies to anything that implements OnDateSelectListener: renaming its parameters does not break implementers, but their own i/i2 names may be worth aligning. BaseWheelPopView and AreaWheelAdapter get the same treatment, so the wheel code is consistent across the picker classes.

I could simplify further, for example by folding the duplicated currentIndex checks in getItemView into one branch or by guarding getItem against negative indices. That would change structure or behaviour, and a negative index currently throws. I leave both alone so the refactor stays reviewable as pure renaming. The existing comments about empty ranges, getItem returning 0, and dismiss running before the listener reads the wheels all stay true, so they remain, with the buildRange doc updated to the new parameter names.

The edge cases to keep intact are these. buildRange is inclusive at both ends and returns an empty list when from is greater than to. That case happens if the device year is before 2020, and getItem then returns 0, so the listener can receive a year of 0. When mData is null, getItemCount returns 0 and getItem returns 0.

A test should pin down that buildRange(1, 12) yields exactly the values 1 to 12, and that buildRange with from greater than to is empty. It should check that getItem returns 0 for null data and for an index at or past the end. Clicking OK should deliver the year to the first argument and the month to the second. A non-selected row should render in Color.BLACK without bold, and the selected row should render at size 16 in the top_bar colour with bold.